This fragment, its binding class and several other fragments look up view ids through a `ViewIds` holder nested inside `R`. That couples them to the resource class in a way the rest of the project no longer matches. Every fragment and its binding code should refer to the app's view-id constants from one shared place. The same views must still bind and be found at runtime, so screens keep working.

Right now `AdmissionInquiryClassWiseFragment` annotates `rvScrollable`, `llAttendancboard`, `llNoDataFound`, `txtTotalCount` and `txtTitle` with `@BindView(R.ViewIds...)`. Its inner ViewHolder does the same for `txtClass` and `txtCount`. The matching `_ViewBinding` class calls `Utils.findRequiredViewAsType` with those same `R.ViewIds` values. The other fragments follow the same pattern, through annotations or direct `findViewById` calls. I want every reference to resolve against a top-level `ViewIds` class in the app package.

The simplest approach is to import that class and drop the `R.` qualifier. The field names and lookups stay as they are, and the `R` import remains for anything else it is used for. I am not renaming the ids or changing which views get bound. The binding classes must change together with their fragments. The annotation and the required lookup have to name the same id, or binding throws for a missing view.

One constraint matters. `@BindView` needs a compile-time constant, so the `ViewIds` fields must be static final ints whose values match the ids in the inflated layouts. Otherwise binding fails or grabs the wrong view.

Other fragments, adapters and binding classes still reference `R.ViewIds` and need the same edit. A search should confirm that none are left. A test should inflate the fragment and check that all bound fields and ViewHolder fields are non-null, with no required-view error.